JoinRoomSheet inflates its layout_room_join binding through an unclear helper, androidx.appcompat.widget.g0_2.d. That call takes an odd trailing string argument and casts the result to ContentScreenBinding. Readers cannot tell what it does, and it ties the sheet to a helper that other screens are also dropping. The sheet should build its binding the ordinary data-binding way and keep its current behaviour of inflating in both the dialog setup and onCreateView.

Today both onCreateDialog and onCreateView assign layoutBottomSheetBinding by calling g0_2.d with componentContext, R.layout.layout_room_join, a null parent, false for attach, a null, and a string that looks like a fragment of source text. The result is then cast to ContentScreenBinding. Judging from the arguments, the call is probably a data-binding inflate with no parent and no attach. I plan to call DataBindingUtil.inflate<ContentScreenBinding> with LayoutInflater.from(componentContext), the same layout, a null parent and attachToParent false. This keeps the parent and attach arguments the same and makes the type explicit, so the unchecked cast goes away. The other screens in this cleanup (EditProfileFragment, InterestsFragment, ReportOptionsSheet) use this same form, so the codebase stays consistent.

I keep inflating from componentContext rather than the inflater that onCreateView receives. That matches the current behaviour and leaves the themed context unchanged. The comment about double inflation still holds: onCreateView replaces the dialog's binding, and setupListeners runs for both. I leave that flow alone. I need to add the DataBindingUtil import; LayoutInflater is probably already imported, since onCreateView takes one. Removing the g0_2 import is only needed if one exists, because these calls were fully qualified. A test should check that the sheet opens, that the bound views inflate with listeners attached, and that bindRoom still runs when a room is present.